The runnable in ShowMutilImageActivity that stitches several images into one tall bitmap is hard to read because its local names don't match what the values mean. The bitmap holding the stitched result is called `scaledBitmap`, though nothing about it is scaled. The running vertical offset is called `heightTotal`, which is easy to mix up with the real `totalHeight` a few lines earlier. The constructor parameter and the caught exception also have odd numbered names. Please rename these so the merge logic reads clearly. Behaviour must not change.

Right now `run()` loads the bitmaps and creates an RGB_565 bitmap sized `screenWidth` by `totalHeight`. It draws each loaded bitmap onto a canvas at a y offset that builds up from the heights of the earlier bitmaps. It writes the result as a PNG into the image cache file `"muti_" + id + ".png"` if that file doesn't exist yet, recycles it, and sends message 250 with the file. The canvas target is named `scaledBitmap`, but nothing scales it; it is the merged output. The offset variable `heightTotal` sits right next to `totalHeight`, which is the full canvas height. That pairing invites a reader to think they are the same thing, when `heightTotal` is really the top edge of the current bitmap.

I'll rename `scaledBitmap` to `mergedBitmap` and `heightTotal` to `drawTop`. That name matches the existing comment, which says each bitmap is drawn at the summed heights of the ones before it. The constructor parameter `activity2` becomes `activity`; it shadows the field, but `this.activity = activity` makes that clear. The catch variable `e3` becomes `e`. I'm keeping the accumulation loop as it is: add the previous bitmap's height when `j > 0`. I could rewrite it to add after each draw, but the loop logic should stay untouched so this stays a pure rename.

Each renamed name must be replaced everywhere it appears. `mergedBitmap` is used in the canvas constructor, the compress call, and the null/recycled check. `drawTop` is used in its declaration, the increment, and the `drawBitmap` call. I also need to check that the new names don't clash with other locals in the part of `run()` I haven't been editing. `totalHeight` and `bitmaps` stay as they are. The redundant null checks on `mergedBitmap` and `fileForCache` are not part of this tidy-up, so I'm leaving them alone.

Since behaviour shouldn't change, a test should merge images of known heights. With heights 300 and 500, the third image should start at y = 800 and the output height should equal the sum of the heights. The cache file should be written once, and message 250 should carry that file.